Bedrock ore processing can't be finished because several of the items it needs are not registered. The celestial chain has no item for what a drill pulls from a deposit before the ore is identified, and no per-material fragments for the last steps to produce. The legacy chain has no items for its processing stages (bedrock ore through enriched ore) and no centrifuge byproduct. Recipes therefore have nothing to name as outputs, and players can't hold, move or craft with these materials. All of these items should exist so both processing chains can be carried out in game.

The item registry only has BEDROCK_ORE_NEW for celestial bedrock ore. It is one item, and the stack records both the grade and the ore definition. The processing class now builds centrifuge and later recipes from a stack's grade and definition. Those recipes need outputs beyond the graded ore itself: the deposit item a drill gives before the ore is told apart, and the fragments that the final steps yield for each material. The legacy chain needs its own items as well. None of these are registered, so no recipe or block drop can refer to them.

For the legacy ore, each processing stage should be its own item: ore_bedrock, ore_centrifuged, ore_cleaned, ore_separated, ore_purified, ore_nitrated, ore_nitrocrystalline, ore_deepcleaned, ore_seared and ore_enriched. The stack's variant names which ore it is. I could fold the stage into a component the way BEDROCK_ORE_NEW folds in the grade. But the legacy chain already works with variant items like BLUEPRINTS, and a separate item per stage lets a recipe say "this stage, any ore" with a plain item ingredient. So each stage becomes a LegacyBedrockOreStageItem, and all ten are registered through a small oreStage helper so they can't drift apart. The byproduct is a single LegacyByproductItem whose variant is the lower-case element name.

The fragments depend on data. There should be exactly one item for each material named in any celestial definition's primary, acid, solvent or rad output, registered as bedrock_ore_fragment_<material>. I am putting that loop in a dedicated helper that returns a map keyed by material, rather than writing the items out by hand in the registry. That way adding a definition adds its fragment automatically. Because materials repeat across definitions and across the four outputs, registering has to deduplicate by material, or the registry would reject a second registration under the same name. The helper runs during the registry's static initialisation, so the celestial definitions must be fully built at that point. This probably holds if they are static data, but it is worth checking. BEDROCK_ORE_BASE stays a plain Item, because the deposit ore carries no state until it is processed.

There are some edge cases. A legacy stage stack with no variant, or an unknown one, resolves to the first type (IRON). That keeps stray stacks usable instead of crashing recipe lookups. A material that isn't in the fragment map gives an empty stack through variantStack, which already returns ItemStack.EMPTY for a missing name. The processing code should therefore be prepared for that, not assume a fragment always exists.

Other work follows from this. Every new item needs a model, a texture reference and a lang entry, and the fragments need them per material, most likely generated. The bedrock ore blocks being added alongside have to drop or yield BEDROCK_ORE_BASE and the legacy ore as intended. Creative tab listings should probably include the legacy stages per type and the byproducts per element. Recipe data for the legacy chain will refer to these items by their registry names, so those names must stay stable.

A test should check the following. All ten stage names are registered, each as a LegacyBedrockOreStageItem. The fragment map has exactly one entry per distinct material across all definitions, and each entry's path equals "bedrock_ore_fragment_" plus the material. LegacyBedrockOreStageItem.type returns the matching type for every id and IRON for a missing variant. Byproduct and stage stacks carry the lower-case variant that stackFor writes.